DesktopActivity is cluttered with casts that do nothing. Float values are written as (float)0, (float).7 and (float)1. Timer delays are wrapped as (int)(100). The result of inflate is cast to View, and the adapter position is cast with (int). These casts make the animation and timer code harder to read, and they hide the values that matter, such as the 0.7 start-menu fade target and the 100 ms delays. The same habit appears in the other activities. I want the file to read plainly, with every value and every behaviour left exactly as it is.

DesktopActivity casts values that already have the right type, or that Java converts without help. Alpha values on start_bar_1 and img_browser_taskbar are written as (float)0, (float)1 and (float)0.7. The fade ranges given to obj_anim_start_bar and obj_anim_list_thispc go through the same casts, for example (float)0 to (float).7 and (float)1 to (float)0. Delays are wrapped as (int)(100) and (int)(0), (int)(100), then handed to _timer.schedule and scheduleAtFixedRate, which take long values. The inflated custom_win_shutdown view is cast to View even though inflate already returns a View. In the adapter, _position is cast with (int) before list_this_pc.get. The code works, but the noise buries the values a reader actually needs.

For the float cases I want plain float literals: 0f, 1f, 0.7f. The start-menu fade stays 0 to 0.7 over 250 ms, the "This PC" list fades stay 1 to 0 or 0 to 1 over 150 ms, and the taskbar icon still dims to 0.7 and comes back to 1. I have to be careful with .7. The cast (float).7 narrows a double, and the literal 0.7f is the nearest float to 0.7. Narrowing 0.7 gives that same nearest float, so the alpha is identical. The same holds for 0.7 on img_browser_taskbar.

I could have swapped the casts for explicit long literals like 100L. I prefer bare 100, because an int literal widens to long on its own and reads most simply. This is probably how the other activities should be written too. PaintActivity has (float)0.6f and (float)1f, and MainActivity has (int)(600) and (int)(7400). Those are the same kind of cleanup, so I handle them together to keep the style consistent. For the delays, schedule(task, 100) resolves to the overload that takes a delay in milliseconds, just as the cast form did, so no other overload gets picked. The comments about the 100 ms refresh and the 100 ms tap delay stay accurate.

The adapter's _position cast is redundant only if _position is already an int. In a getView override it is, so list_this_pc.get(_position) calls the same index-based get. I should still check the signature of that method in the file. If the parameter were wider than int, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it. Removing the View cast on inflate is safe for the same reason: the declared return type is View.

Nothing outside these expressions changes. Listeners, timer tasks, runOnUiThread hops, visibility toggles and the state flags start_bar_val and var_list_this_pc stay as they are. I should still search the rest of DesktopActivity for leftover casts of this kind, so the file ends up uniform.

There is little behaviour to test, since none should change. A build confirms that the overloads still resolve. A manual check, or an instrumentation check if the project has one, should confirm three things. The start menu ends at alpha 0.7 after opening. The list fades between 0 and 1. A tap on the browser icon dims it, restores it and opens BrowserActivity after about 100 ms. The clock should keep updating within a tenth of a second of each minute change.